The serializer for ApiNotificationDebateInvite still declares its serializer arrays with the opaque type fx7. Sibling serializers in the package are being moved to the real kotlinx.serialization types. This one should match them, so that its type-parameter and child serializer arrays read as KSerializer. The field order and the nullability of its eight elements must not change.

Today `ApiNotificationDebateInviteSerializer` implements gz6. Its `a()` returns `tj3.b_3`, and its `d()` builds an eight-entry child-serializer array typed as fx7. Indices 0 to 7 line up with the descriptor. Two of the three instant entries, the user entry and the trailing string entry are wrapped in `tj3.L`, which is probably the nullable wrapper. The name fx7 says nothing about what the element type is. Other serializers in the package, such as FriendRequestAcceptedSerializer and ApiDebateSerializer, are moving to KSerializer and SerialDescriptor, so this file would be the odd one out if left alone.

The plan is narrow. I import `kotlinx.serialization.KSerializer` and retype both array return types, the two local nullable variables and the array constructor in `d()`. I leave the element order, the `tj3.L` wrapping and the `dk7.a` entries exactly as they are, because any reordering would break the index contract with the descriptor. I don't rename gz6, rlc, qj7 or the method names `a`/`d` here; that is a wider change whose other users still need a look. It only compiles if `tj3.b_3` and `tj3.L` are typed as KSerializer too, which I still need to confirm. A test should round-trip an invite with the optional fields present and absent, and check that `d()` still returns eight serializers in the same order.